When a bookshelf page fails to load, because of a non-success result, a failure callback or an error, the book shelf screen never finishes the pending refresh or load-more. It also keeps the advanced page number. The screen should recover, so that pulling or scrolling again retries the same page.

Right now the success branch appends the stories, updates isLoadMore from hasMore and sends message 0 to the handler. That message is probably what stops the refresh or load-more indicator. A response that isn't a success has no else branch, and both OnFail and OnError are empty. So in those cases nothing tells the handler to finish, and the spinner probably stays stuck. On top of that, pageIndex was most likely incremented before the request went out, so the next attempt would skip the page that never arrived.

I'll add one small private helper and call it from all three failure paths. It steps pageIndex back when it is above 1, so the first page never goes to 0 or below. Then it sends the same empty message 0, so the existing handler closes out the request exactly as it does on success. I'm not adding a separate message type, because whatever handler 0 does to data and isLoadMore should be harmless after a failure. That still needs a quick look. A test should check that a failed load-more leaves pageIndex unchanged and ends the loading state.